The transaction that copies entry names onto the selected product's breakdown rows is written against types with opaque names, a0 and o0 from app.realm.proxy, instead of Realm's own public types. That makes it hard to read and out of step with the other write transactions being moved to io.realm. It should use Realm's transaction callback and result types directly. Behaviour must stay exactly the same.

Today BreakdownEntryUpdate implements a0.a, and its callback takes an a0 as the transaction realm. It builds a transactions query through RealmQueries.queryTransactions and filters it on tsync_id. The breakdown rows come back from AppUtils.findAllWhere as an o0. What these proxy types stand for is unclear from their names alone. From how they are used, they behave like Realm.Transaction, Realm and RealmResults. Other transactions, such as TransactionLinkTransaction, RealmCloseTask and SuperVisedAttendanceSaveTransaction, are getting the same treatment. So I will swap the two proxy imports for io.realm.Realm and io.realm.RealmResults. The class will implement Realm.Transaction, the callback parameter becomes a Realm, and the breakdowns local becomes a RealmResults.

I am only changing type names, not logic. The override keeps the name a. I still need to confirm that this matches the method the project's Realm.Transaction declares, or the @Override will fail. RealmQueries.queryTransactions has to accept a Realm, and findAllWhere's return type has to be assignable to RealmResults. Both helpers probably change alongside this, but they need a look. Wrapping the proxy types in adapters would add another layer without making anything clearer. The query calls that still use short names (o, b) stay as they are. A test should check that the class compiles against io.realm and that, after the transaction runs, the matching breakdown rows get the same entry names as before. That includes the case where itemsByProduct is null and nothing is written.